In the toolbar binding constructor, the layout-field-count argument has an unclear name, intbuffaloMaver, that tells readers nothing about what it is. Rename it to say plainly what it is. Keep the behavior the same, so the binding classes read consistently and are easier to maintain.

ToolbarBinding's constructor takes dataBind, root, an int named intbuffaloMaver, and four views. It passes the first three straight to the ViewDataBinding super constructor and keeps only rootLayout. The int is the local field count that ViewDataBinding expects. The name is unclear and differs from the one HomeBinding3 already uses, localFieldCount. The sibling bindings MainScreenBase and TextActionsBinding are being renamed the same way, so I follow localFieldCount everywhere.

This is a pure rename of a constructor parameter. Parameters match by position, so the signature's types and order stay the same and subclasses or generated callers are unaffected. The doc comment already describes the int's role and can stay. backIcon, moreIcon and titleText remain unused parameters. Binding them to fields is a separate decision I leave out. No new test is needed. Compiling, and a check that rootLayout is still assigned and the super call gets the same three values, is enough.